The ad adapter and builder classes get their base value through factory methods whose names, such as NuU, nUH, prN, NUI and nuY, don't say what they return. That makes the constructors hard to read and review. Every call site should use the single readable name getDefaultInstance.

Right now both constructors of DefaultSignalBuilder pass l4_2.NuU() to the superclass. The one that takes an hi context ignores that argument. The method name says nothing, and the same kind of default-instance accessor appears across sibling classes under several different names (nUH, prN, NUI, nuY). A reader can't tell from a constructor whether all of these mean the same thing. I'm switching the call here to l4_2.getDefaultInstance() and updating the comment to match. Behavior stays the same: both constructors still hand over one shared default, and the context is still ignored.

This only works if l4_2 actually exposes getDefaultInstance, so I still need to confirm that rename in l4_2 and in every other type touched. The sibling adapters, wrappers and TypedPayloadSource move together in the same way. A test should check that both constructors yield the same superclass value as before.